When RemoteCompat reads its on-disk cache file, the underlying file handle can leak. This happens if the object stream fails to construct, for example because the cache file is corrupt or truncated. The file should always be released after a cache read, whether it succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the cache read builds the stream inline as `new ObjectInputStream(new FileInputStream(cacheFile))`, and only `ois` is closed in the finally block via `IOUtils.closeQuietly`. The `ObjectInputStream` constructor reads the stream header immediately. If the file is empty, truncated, or not a serialized stream, the constructor throws before `ois` is assigned. The inner `FileInputStream` is then unreachable and never closed, and the handle stays open until finalization.

I'll keep a separate `fis` reference, declared next to `ois` and initialised to null. I'll open it first, wrap it, and close both quietly in the finally block. Closing the file stream again after `ois` already closed it on the normal path is harmless, and `closeQuietly` probably tolerates null when the open itself fails. Try-with-resources would also work, but keeping the existing explicit-close style is the smaller change. A test should feed a zero-byte or garbage cache file and check that the file handle ends up closed.